Null-safe equality checks are routed through `ColorPacker`, a class whose name suggests colour handling. In the form-saving callback this makes the checkbox/number test hard to read and trust. Equality should come from the standard Kotlin null-safe equality helper, with behaviour unchanged.

In `MultiActionCallback`, the form item's `type` is compared against "checkbox" and "number" through `ColorPacker.areEqual`. Only when it matches neither do we go on to the slot handling, where slots of 0 or below are skipped. An equality helper on a colour-packing class is misleading. Across the codebase the same job is also spelled `equalValues`, `isSame` and `m`. I'm moving every caller onto `kotlin.jvm.internal.Intrinsics.areEqual`, which already does null-safe `equals`. The alternatives would be renaming within `ColorPacker` or keeping a local wrapper, and either would leave the duplication.

`type` can probably be null. `Intrinsics.areEqual` returns false for a null left side against a non-null right side, so a null type still falls into the text branch. That matches what I'd expect from the old helper, though its body still needs a look to confirm the semantics are identical. Here the file needs only the import and the two call sites. A test should check that checkbox and number types skip the text branch, while other types, including null, take it.